The offline-package converters for List<String>, PresetConfig and BundleInfo implement the storage library's serializer interface through opaque names (h0, with methods a and b). It is unclear which method reads and which writes. The converters should use the library's readable serializer interface and method names so their direction is obvious.

StringListConverter turns a List<String> into JSON text and back with the shared Gson from GsonUtil. Any failure gives null, and callers must treat null as missing data. It does this by implementing com.meituan.android.cipstorage.h0. The method b(String) parses, and a(List<String>) produces text. Those names say nothing about direction, so a reader has to open the body to tell them apart. I'm switching the converter to the library's StorageSerializer interface, with deserialize for parsing and serialize for writing.

The bodies stay the same, null-on-failure included, so stored data and callers that just pass the converter along are unaffected. PresetConfigConverter and BundleInfoConverter use the same old interface and must move with it in the same step. Otherwise they keep the opaque h0 names that this converter no longer uses. I still need to check whether anything calls a or b directly on these classes. A small round-trip test should check three things: serialize followed by deserialize returns an equal list, malformed text deserializes to null, and nothing throws.